Several Kotlin files import RxJava 3's Observable under the alias Observable2, and some import javax.inject.Singleton aliased as Provides and then annotate classes with @Provides. These aliases mislead readers about which types and annotations are in use. Use the real names everywhere, with no change in behaviour.

In SearchInteractor the import reads io.reactivex.rxjava3.core.Observable as Observable2. The return types of observeFilterEnabled and observeSearchEnabled, and the combineLatest call, all go through that alias. The "2" suffix suggests a second or RxJava 2 Observable, but it is plain RxJava 3 Observable. This file has no other Observable import that would clash, so I can drop the alias and use Observable directly. The same holds in the sibling files, and where Singleton is aliased as Provides, the @Provides annotations become @Singleton. The annotation class stays the same, so any DI behaviour stays the same.

This is a pure rename. Types, operators and the NotBothTrueCombiner logic stay as they are. The main risk is a file that imports both an RxJava 1 Observable and the RxJava 3 one. In those files I have to keep a distinguishing alias, so I'll check each file before editing it. The existing tests only need to compile and pass, and no new assertions are needed.